The backup and restore routines copy the database file through file channels that are not reliably closed. If an exception is thrown partway through the copy, the input and output handles are left open. Both the restore and create-backup paths should release their file handles however the copy ends, so repeated backups don't leak resources or leave files locked.

Right now the restore path opens a FileChannel on the backup file and another on checkman.db, calls transferFrom, then closes both at the end of the try block. The create-backup path does the same from checkman.db into a .ckmn file under BaseApplication.d. Nothing closes a channel if transferFrom or size() throws, or if opening the output stream fails after the input is already open. The destination channel is also scoped inside the try, so no cleanup could reach it. That is a real leak, especially if backups are retried after failures.

I'll declare both channels as try-with-resources in each method. That closes them in reverse order whatever the outcome, and avoids the nested-finally boilerplate that the existing null-initialized src variable hints at. The explicit close() calls inside the block can stay. Closing a FileChannel twice is harmless. The overwrite comment moves above the try. The catch blocks and their handling stay as they are. A test should make the copy fail midway and check that both files can still be opened or deleted afterwards, and that a normal copy still produces identical bytes.